The social sharing list misbehaves when requests overlap or fail. If a filter is applied while an earlier page is still loading, the late response can land in the newly filtered list and mix in unrelated items. Clearing the list also leaves the old rows on screen until the next response arrives. When a "load more" request fails, further scrolling never tries again. The list should show only results for the current query, empty visibly when cleared, and let a failed page load be retried.

Right now `getListSharing` blanks `nextPage` and fires a request. Both callbacks post to the UI thread and act on whatever they receive, with no check that they still match the latest request. `onFilterData` clears `listSharing` and starts a new request, but a response already in flight from the previous URL still reaches `initData` and appends to the filtered list. `clearListSharing` empties the backing list without telling the adapter, so the ListView keeps drawing old rows until some later `notifyDataSetChanged`.

I'll tag each call with a generation number taken from a counter on the fragment. Both UI runnables drop out early if the counter has moved on. That is cheaper than trying to cancel the HTTP call, and it covers both success and failure. The filter path should use `clearListSharing`, and that method should notify the adapter, guarded by a null check in case it runs before the adapter exists.

For paging, the failure callback on a footer load currently leaves `nextPage` empty, so the scroll trigger has nothing to load. Putting `link` back lets the next scroll retry it. On a footer success, if `initData` left `nextPage` empty, I fall back to `link` as well. I still need to check how `initData` marks the real last page, because an empty `nextPage` may mean exactly that, and a fallback would then reload the same page. A test should start request A, then a filter request B, complete A last, and assert the list holds only B's items. It should also check that a failed footer load restores `nextPage`.